The long info card has three visible glitches. The icon keeps its old tint after the tint color changes, for example on a theme switch. The outer modifier passed to the card is applied again to its inner content column. The gap between the title row and the value row is missing. The card should retint, lay out correctly and keep its intended vertical spacing.

In InfoCardLongType1, imageFilter is remembered with only data.useTint as a key, but the filter it builds is ColorFilter.tint(tintColor). If tintColor changes and useTint stays the same, for example on a theme or state change, the cached filter keeps the old color. Adding tintColor as a remember key fixes this cheaply. I could also drop remember and build the filter every time, but keying keeps the caching, and the cached result depends only on these two values. In ShowColumnWay, the content Column takes the function's modifier parameter. That parameter is probably already applied to the enclosing container, so padding, sizing or click handling run twice on the inner column. The Column should start from a fresh Modifier and keep its weight, height and defaultMinSize chain.

The Spacer between the title row and the value Row sits inside a Column but sets width(Dimens.smallSpacing). In a Column, width adds no vertical gap, so the two rows end up flush against each other. It should use height. Tests should check three things. The icon's tint updates when tintColor changes with useTint true. A modifier passed in, such as padding, is applied only once. There is a smallSpacing vertical gap between the title and the value.